After a voice clip starts playing, the playing animation sometimes never switches back to the play icon and stays stuck. The animation should always be swapped back once the clip's length has elapsed, even if a timer tick arrives late.

The 1-second timer in ProfessionalActivity computes whole elapsed seconds with integer division, `(now - current)/1000`, and hides the animation only when that result equals `voiceLength`. If the main thread is busy, or ticks drift enough that no tick lands in the 5000–5999 ms window for a 5-second clip, the value jumps from 4 to 6. The equality never matches, so `preDraweeView` stays visible and the subscription is never unsubscribed. I'm changing the test to `>=` so the first tick at or past the length restores `preImageview` and stops the timer.

A voiceLength of 0 still hides on the first tick. I'm keeping the truncating division and updating the comment to describe the new bound. The same `==` check lives in the other voice-playing screens, so those need the same fix. A test should show that a tick skipping past the exact second still restores the icon exactly once.